The FFmpeg subtitle decoder gives wrong results in several ways. Graphic subtitle tracks are not reliably recognised as bitmaps. Decoded bitmaps are painted at the image's top-left instead of where the subtitle rectangle sits. When no subtitle is found, the fallback display window is far too long. Reported positions lose their sub-second part. Native memory from each decoded subtitle is never released. If opening the track fails, the temporary decoder is never closed. The decoder also has to keep working with the renamed media-source interface, including `readFrame`, `peekIndex` and `getRegion`.

The static lookup opens a temporary `FFmpegSubtitleDecoder` on the requested stream and steps through frames to find the subtitle around `millis`. It calls `open()` before the `try` block, so if `open()` throws, the `finally` that calls `close()` never runs and the half-opened grabber is left behind. I'm moving the `open()` call inside the `try`. The two fallback returns give `{millis, millis + 2000000L}`. Everything else in that method works in milliseconds, so this is a window of about 2000 seconds. The intent is clearly a two-second default, so it becomes `millis + 2000L`.

The subtitle type is decided in the open path by `codecContext.pix_fmt() > 0`. A subtitle decoder's pixel format isn't a dependable signal of graphic output, so bitmap tracks can fall through to the text or ASS branches. FFmpeg already records this on the codec descriptor through `AV_CODEC_PROP_BITMAP_SUB`. I'll look up `avcodec_descriptor_get(par.codec_id())` and test that flag instead, and leave the ASS-versus-text fallback as it is. I still need to check whether a descriptor can be missing for an odd codec id before I rely on calling `props()` directly.

`getPosition()` currently computes `timeBase.num() * lastDuration / timeBase.den() * 1000L`. The integer division happens before the scaling, so anything under one whole second is dropped. Multiplying `lastDuration * 1000L * num` first and dividing by `den` last keeps millisecond precision. For the bitmap path, `decodeInts` is given `0, 0` as the inclusive offsets, so every bitmap lands in the top-left corner. The decoded rectangle is already kept in `region`, so passing `region.x, region.y` puts the pixels where the stream says they belong. In the read override, each decoded `AVSubtitle` owns rects and palettes that are never freed. I'll call `avcodec.avsubtitle_free(subtitle)` once the rectangles have been read, so each decode releases its buffers.

The rest is keeping up with the interface rework. `CanvasBase` now carries the media-source role, and stream index reporting there is `peekIndex()`. So the override that returns `streamIndex` moves from `getOffset()` to `peekIndex()`. `Canvas2` still has a `getOffset()` default, so nothing breaks at compile time if I forget, but the players would just get the default. The grab method on the base grabber is now `readFrame`, so both the override and the calls in the lookup loop need that name. The rectangle accessor becomes `getRegion()`, and the palette packing helper in `ColorRange` is now `packArgbBytes`, taking the same four palette bytes in the same order. Other callers of the old names elsewhere in the project will probably need a sweep.

I'm not taking the simpler route of dropping the `pix_fmt` check and sniffing rect types after decoding. The type has to be known right after `open()`, because the lookup branches on `getStride()` before any frame is read. The descriptor is available at that point, and the rect types are not.

Tests should pin down several things. A bitmap track such as PGS or DVD subtitles must report `SUBTITLE_BITMAP`, and a plain text track must not. When nothing is found, the fallback window must be exactly 2000 ms past `millis`. `getPosition()` with a 1/1000 time base and a non-round duration must keep the milliseconds. A bitmap rectangle with a non-zero x and y must appear at that offset in the produced image. A stream index that fails to open must still close the utility decoder. Repeated reads should not grow native memory without bound.